In MediaInfoConverter's read method, the decoded media identifier sits in a local named `str`, which tells a reader nothing. Every other field read beside it is named after what it holds. Rename it so the code is easier to follow. Behavior must not change.

Right now `read` pulls a length-prefixed byte array from the buffer and decodes it as UTF-8 into a local called `str`. It then reads `width`, `height`, `title`, `description`, `extra` and the other fields, and assigns them one by one onto a new `MediaInfo`. Only the first value has a generic name. You have to trace it down to `mediaInfo.id = str` to learn that it is the identifier. I'm renaming it to `id` to match its target field and the naming of the other locals.

This is a local rename only. Both the declaration and the single assignment to `mediaInfo.id` have to change together. The read order and the decoding stay as they are, so the byte layout is untouched. I considered routing the id through `StringConverter3.INSTANCE.read` like the other strings, but that helper's exact format still needs a look, and switching to it could alter parsing. That is out of scope here. Existing round-trip tests for `MediaInfo` should keep passing unchanged, and no new test is needed.